In the training service interface, the join and quit plan calls take a parameter named paramId even though it fills the {planId} path segment, and a doc comment has to explain the mismatch. Callers and readers should see the parameter named after the plan ID it carries.

Right now joinTrainCollection and quitTrainCollection both take a String called paramId and bind it with @Path("planId") into v1.1/plans/{planId}/join and /quit. The Retrofit binding comes from the annotation value, not from the Java parameter name. So the name is purely cosmetic, and it is vague enough that the Javadoc spells out "paramId fills {planId}". Renaming the parameter to planId makes the signature self-describing, so I can cut that clause and keep only the note that join and quit differ in their last segment.

I leave the @Path values and URLs alone, so the request paths stay the same. Callers pass the value by position, so probably nothing else needs touching, though I'll check for docs or references to paramId. This goes with similar renames elsewhere, such as writeToParcel's i becoming flags. No new test is needed beyond making sure existing join and quit request paths still contain the plan ID.